The activities and adapters cast every `findViewById` result explicitly, e.g. `(Button)` and `(ListView)`. Those casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them across the app, ComboioActivity included, with no change in behaviour, so the view lookup code reads cleaner.

In ComboioActivity's onCreate, the sync button is fetched with `(Button) findViewById(R.id.buttonSincronizar)`. Later the ListView is fetched with `(ListView) findViewById(R.id.LIstViewComboios)` and given the ArrayAdapter of CCombio. The casts were needed back when findViewById returned a plain View. With the current AppCompat and SDK it is probably generic, so the declared variable type lets the compiler infer the target and the cast is redundant. Removing it changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm keeping the explicit variable types rather than switching to view binding. Binding would be a much larger refactor than this cleanup calls for. The same edit needs to go into EstacoesActivity, PrecosActivity, FiscalizarActivity, the Relatorios activities, ConfigActivity, CartaoConsultaActivity and the RecyclerView holder in AdpterCartaoMovimento. I should still check that the compile SDK supports the generic signature. No new test is needed: the project compiling and the list and sync button still working is enough.